The day view code, and a few classes around it, is hard to read because of names that say nothing or mislead. In the loop that builds the day's event blocks, the current event is called events3 and the new block e1. Elsewhere a BlockView is held in a variable named layoutParams, a database reference in a field named activity, and a compared category in another2. There are also pointless local aliases and a redundant cast. I want these cleaned up so the code states what it handles, with no change in behaviour: the same blocks, positions and list heights.

The day activity's event loop walks the day's events. For each timed event it asks the timeline layout to place it and then builds a BlockView from the event's uid, title, times, colour, column and the left, top, right and bottom values. It registers the activity as the click listener and adds the block to blocksLayout. All-day events go into allDayEvents as MiniEventItems, and the list view is made visible. Nothing in this is wrong. The trouble is that the loop variable is events3, the block is e1, and the layout is copied into a timeLineLayout local that adds nothing over this.layout. I'll rename the loop variable to event and the view to block, and call this.layout directly. That is the same object, and nothing in the loop reassigns the field, so the calls are unchanged. The order of linkNeighbors, layoutEvent and addBlock stays as it is.

In the all-day height code, the single-event branch casts (int) increment, which binds only to increment. The two-event branch already passes increment * 2 + inset with no cast, so increment must already be an int, and the cast does nothing. Dropping it removes a false hint that a float is involved.

The same cleanup belongs in the nearby classes. In BlocksLayout's onLayout the child BlockView is called layoutParams, which suggests ViewGroup.LayoutParams, so I'll rename it block. EventsDbHelper keeps an EventsDatabase in a field named activity, which should become database. Any other use of that field in the helper, such as onCreate or onUpgrade, still needs a look so it picks up the new name. Category.compareTo's another2 becomes other. I'll also fix the rfcDateFormat comment to say plainly that the class does not use it. CategoriesHandler has an alias of the activity and a temporary List that I can remove along with the now-unused import, plus redundant String casts in the Log.v call.

No behaviour should change, so the test is that output stays identical. A day with timed events should produce blocks at the same coordinates with working clicks. A day with exactly one all-day event should size the list to increment plus inset, and two or more to twice the increment plus inset. Categories should still sort by name in descending order.